Every game-over notice in a card room goes through `Room.showOkMessage`: a win announcement, a win or loss by timeout, a draw, the final result, and an opponent leaving mid-match. The name says less than what the method does. It clears the room's center command and opens a modal OK dialog that resumes the room when closed. The method should carry a clearer name, and every caller should keep behaving exactly as it does today.

Right now `Room.showOkMessage(String)` sets `centerCommand` to null and calls `GameCanvas.showOkDialog` with a `ResumeAction` on the room. "Message" undersells that: this is a blocking dialog that also takes the center command away until the player dismisses it. I'm renaming it to `showDialog` because that describes what the player sees. It sits beside other naming cleanups happening now, such as `Menu.addInfoLine` becoming `addLine` and `Walker.FACING_LEFT` becoming `FACE_LEFT`. The body stays as it is. It is a pure rename, so I'm not adding an overload or a deprecated alias. Keeping the old name around would just leave two names for one action.

The method is `public final`, so every call site has to move at the same time or the build breaks. In `MatchPacketHandler` there are four: the winner announcement built from `actor.name`, the timeout result text, "Ván hòa.", and the final win/lose text. `RoomPacketHandler` has one more, the opponent-left notice. I still need to search the rest of the project for any other callers. No behavior changes, so compiling cleanly is the real check. A quick manual check should confirm that each end-of-match case still shows its exact text, and that OK still resumes the room.